In MediaControlBar's observer update, the two local booleans are named isVideoSliderNowTouched and isVideoSliderPreviouslyTouched. They actually hold whether the bar is displayed in the current and previous state, as computed by isDisplayed. Because the names talk about touching, the visibility and fine-tuning logic is easy to misread. The names should match what the values mean. Behaviour must stay exactly the same, including all animations and the first-update path.

The update method casts the observable to VideoActivityState and gets the previous state. It computes isDisplayed for both states and stores the results in isVideoSliderNowTouched and isVideoSliderPreviouslyTouched. Those values then drive the branches. If the bar is displayed now and the previous state was fine tuning, it calls showAnimated. If it was displayed before and the current state is fine tuning, it calls hideAnimated. If it is displayed now, it sets the bar VISIBLE and invalidates. On the first update, or any update before a segment has a non-zero end, the same value picks VISIBLE or GONE. Nothing about "touched" comes in. The values are purely "displayed", and the comments already talk about the slider being shown or hidden. The fix is to rename the locals to nowDisplayed and previouslyDisplayed, so they mirror isDisplayed and read naturally beside currentState and prevState.

This is a plain local rename inside one method. No field, signature or subclass contract changes, and the conditions, the HIDE_ANIMATION_DURATION arguments and mInitialized handling stay as they are. I'll do similar naming cleanups elsewhere in the same pass: the misspelled observavle parameter in IconBarControl, the temp parameter in EditVideoActivityExt.deleteVideo, the mStartPosition parameter in FullScreenSeekBox that shadows a field, and the m-prefixed local in DoneAnimationControl. A test needs no new cases. Existing checks that visibility and animations follow fine-tuning start and stop, and the first-update direct visibility, should still pass unchanged.